Several local variables in the card-game classes use capitalized names or misspellings, which makes them read like types or constants and hides what they hold. Examples are `Position` in `changePosition`, `CardNo` in the undo `push`, the misspelled auto-move state constant in the renderer, and `Bun` in `onCreate`. Rename them to clear lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

In this class, `changePosition` stores the card's starting `mPosition` in a val called `Position` and returns it at the end so the caller can push the move for undo. The name looks like a type, and it does not say that it is the old position, taken before the relinking. I will call it `oldPosition`, which matches the comment above the return. `push` has the same problem. It copies `noIn` into a var `CardNo`, swaps -1 for 104 with position 0, and formats the 4-character entry from it. I will rename it `cardNo` to sit beside the lowercase `position`.

The renames apply only to locals, so the signatures stay as they are, and callers such as the renderer's `changePosition(myCardNo, POSITION_MOVE)` keep working. In the same pass I also fix `ST_APP_GAME_PLAY_ATUOMOVE` in the renderer, along with its `+1` uses, the `myCardPostionNumBK` typo, `Bun` in `MainActivity.onCreate`, and the capitalized locals in `CStarReview`. I need to catch every use so the code still compiles. The constant values stay the same, and so do the undo string format and the return values. No new test is needed. Existing undo tests should still pass, including the -1 → 104 case and the old position that `changePosition` returns.